TrampolineScheduler does not compile against the RxJava 3 types that the rest of the app now uses. It routes hooks and errors through a local SchedulerHooks helper and builds disposables through a Disposables factory. Its worker also does not fully meet the Disposable contract, because it cannot report whether it has been disposed. The scheduler should build cleanly against RxJava 3, send scheduled tasks and interrupt errors through the standard plugin hooks so that globally installed handlers see them, and give workers a correct disposed state.

Today scheduleDirect wraps the runnable with SchedulerHooks.onSchedule and runs it on the caller's thread, then returns EmptyDisposable.INSTANCE. The delayed variant sleeps on the caller's thread for the full delay and then does the same. On interrupt it restores the interrupt flag, passes the exception to SchedulerHooks.onError, and skips the task. The worker's drain loop sleeps until each task's exec time and handles an interrupt in the same way, then returns. When a caller does not drain, it gets Disposables.fromRunnable(new TaskRemover(...)). The worker's dispose only sets the disposed flag, and the class never overrides isDisposed.

Other code is moving to RxJava 3 types. For example, onSubscribe now takes io.reactivex.rxjava3.disposables.Disposable. So the scheduler has to extend RxJava 3's Scheduler and return its Disposable. I will import Scheduler, Disposable, EmptyDisposable and RxJavaPlugins from rxjava3. I will call RxJavaPlugins.onSchedule and RxJavaPlugins.onError rather than keep a separate hook helper, so that any plugin hooks the app installs apply here as well. The static factory in RxJava 3 is Disposable.fromRunnable, not a Disposables class. Because RxJava 3's Disposable requires isDisposed, the worker needs an isDisposed that returns the existing disposed field. The timing, interrupt handling and queue logic stay as they are.

Edge cases: an interrupted delayed schedule still returns EmptyDisposable and still restores the interrupt flag. The drain loop still returns early on interrupt. Whether any other code still refers to SchedulerHooks or Disposables needs a look before removing either.

Tests should check four things. A plugin onSchedule hook wraps tasks run through scheduleDirect. An interrupt during a delayed schedule reaches the RxJavaPlugins error handler, leaves the thread interrupted and does not run the task. Worker.isDisposed turns true after dispose. Disposing the disposable from a non-draining schedule call removes the queued task.